MarginLayout builds its padding and expansion bindings from constants in the class `h`, while the other info-window layouts probably resolve these values from BaseInfoWindow. The inset for keys 18 and 19 and the expanded-state flag should come from the same shared source, so margins and expansion behaviour stay consistent across info windows.

Right now `a()` in MarginLayout binds keys 18 and 19 to `h.SMALL_PADDING` and passes `h.IS_EXPANDED` to the `am` built from `startPosition` and `endPosition`. The comment says both keys get the same small padding, so the two sides share one inset. The need is that these values live on BaseInfoWindow, presumably where the other layouts take them from. Keeping a separate reference to `h` risks the margin layout drifting from the rest if one side is tuned. I switch all three references to `BaseInfoWindow.SMALL_PADDING` and `BaseInfoWindow.IS_EXPANDED` rather than re-exporting them through `h`, so there is one owner.

The other `s.*` calls, the `-1` value, and the `f().a()` / `f().b()` arguments stay as they are. Both keys must still share one constant. I still need to check that BaseInfoWindow declares these with types compatible with `bm.a` and the `am` constructor. Any other users of `h.SMALL_PADDING` and `h.IS_EXPANDED` elsewhere probably need the same update. A test should check that keys 18 and 19 resolve to the same padding value, and that the expansion flag still toggles the start/end positions.